The user-center tests open the home page, and the home page asks the backend for its pop-up. Nothing in these tests waits for that answer. When it arrives after a test has finished, it can try to show the pop-up while Robolectric is setting up the next test, before that test has an Application. That makes later tests flaky. Each test should let its screens' loads finish while the test is still running.

Today UserCenterTest has only a @BeforeClass that starts the stub backend. When a test ends, any Retrofit call the home page started may still be running on OkHttp's dispatcher. Its answer is posted to the main looper later, in whatever test runs next. StartRoutesTest already handles this in its @After: it waits until the dispatcher's running and queued counts reach zero, then idles the main looper. I don't want to copy that inline here. Instead I'll move it into the shared `parts` helper so both tests call the same code. Since dialog lookup and load-draining are both about a test keeping to its own screens, I'm renaming Shown to OwnScreens and updating every caller's import, including the tests here and in other files that only use dialogOver.

There is a subtlety in the helper. A call finishes only after its answer has been posted, so the loop must keep idling the main looper while waiting, with a short sleep between rounds, and then idle once more at the end to run the last answer. The wait has a 10-second limit so a hung call can't stall the whole suite. UserCenterTest gets an @After that calls OwnScreens.letLoadsEnd(). StartRoutesTest's @After calls the same helper and keeps its Glide teardown. The check I care about is that the suite runs in any order without a pop-up from a previous test reaching the next test's setup.